The order rating request always goes to one fixed preview server because its base address is hard-coded, so it cannot be pointed at another backend. The rest of the API can already be redirected by a system property, and rating needs the same. Separately, one request reports its result under the wrong service kind, aceptarCancelar, so its response is probably handled as a cancellation answer. That request should report as registrarToken instead.

Today the rating method builds dataSource from a literal base, then "order/", the idServicio and "/qualify". It does not take the base from Config, and nothing can override it. Config.URL can now be redirected through solvobex.api.url. I keep the rating base separate, because it is a different host, and give it its own property, solvobex.rating.url. When that property is unset, the address must still be exactly the same as before. Since "order/" is appended straight after the base, any value supplied must end with a slash, just like Config.URL. I am updating the comment to name that property. A test should check the default address with the property unset, and the replaced base with it set.

Further down, a call passes IResponseTask.Services.aceptarCancelar. That call is probably the token registration, so the receiver would branch on the wrong service and treat the reply as a cancellation answer. I am changing it to registrarToken. Callers that switch on the service value still need a look, to confirm they handle registrarToken. A test should confirm that the callback gets registrarToken for this request.